The dialog helpers use placeholder names that say nothing about their purpose. The parameter that receives the user's answer is called function1 in both showDeleteDialog and showPermissionDialog, and the computed dialog width is a bare int named i. A reader has to trace every use to learn what each one holds. These names should say what the values mean: the result callback and the dialog width. Behaviour must stay exactly the same, since callers depend on the current button wiring and sizing. The related alarm adapter and click-handler code is getting the same naming cleanup.

Right now showDeleteDialog takes a Function1<? super Boolean, Unit> named function1. It passes that to a DialogClickHandler on btnCancel and to an AlarmActionListener on btnDelete, each with the dialog itself. That lets either button report back and close the dialog. It then reads the display metrics and stores 85% of widthPixels, cast to int, in a local named i. If the window is non-null, it uses that value for setLayout with WRAP_CONTENT height. showPermissionDialog also takes a function1. It hands it only to the DialogClickListener on lineGoToSetting. lineExit gets the host and the sheet but no callback.

The trouble is only readability. function1 reflects the Kotlin function type rather than the role, and i could be an index. Because the value is the result callback, I call it callback in both methods, so the two signatures read alike. The local becomes dialogWidth, which matches the existing comment about the dialog taking 85% of the screen width. I'm keeping the Function1 type as it is. Introducing a named listener interface would change the public signature, and every caller would need touching, which is more than a rename should cost. The null checks on the window and the NullPointerException paths that name missing view ids stay untouched.

The edge case to watch is that the rename reaches every use. In showPermissionDialog the parameter is declared final and captured by the listener construction, so the new name has to appear there as well. Because parameter names are not part of the Java call signature, callers elsewhere do not break. Still, anything that looks up these parameters by name, or any Kotlin caller that uses named arguments, probably needs a look. The same pass renames alarmAdapterClickListener to adapter in the ClickHandler click handling. In AlarmAdapter2 it renames the constructor's arrayList to alarms and the status TextView local to txtStatus. The Intrinsics message strings such as "binding.txtStatus" and "this$0" keep their text.

No test should need to change, since behaviour does not change. Any existing checks should still pass: the delete dialog's width is 85% of screen width, cancel and delete both invoke the callback and dismiss, and only the go-to-settings row gets the callback. A compile check across the project is the main guard that no reference to the old names remains.